The registration step screen's presenter and view use misleading names. showLoading and hideLoading toggle the action button, showMessage sets its title, showError opens the rules/EULA screen, and showHelp/showInfo handle button clicks. Rename them to say what they do, so the flow is readable and safe to change.

In RegistrationStepPresenter, updateNextButton calls hideLoading when the rules are accepted and showLoading when they are not. In the fragment, showLoading sets the action button to GONE and hideLoading sets it to VISIBLE, so the names read backwards. The fragment's comment says the button is hidden "while loading", but nothing here loads; it is about rule acceptance. showMessage only sets the button text, which is either auth_register or next. showError receives the EULA URL and opens either a PDF viewer or WebViewActivity. showHelp just navigates to the next step, and showInfo opens the rules.

I am renaming the methods rather than changing behaviour, because the generated view-state commands are already named ShowActionButtonCommand, HideActionButtonCommand, SetActionButtonTitleCommand and OpenRulesScreenCommand. The new names line up with those command names. The renames have to reach RegistrationStepView, the fragment's overrides and its click callbacks, and the view-state implementation, including its command apply methods. I keep each method's strategy as it is, so openRulesScreen stays @OneExecution. The fragment's comment should now describe gating on rule acceptance. A presenter test should pin two things: showActionButton when the rules are accepted, or when the step has no rules field, and hideActionButton otherwise.